The search toggle in the toolbar of the image-upload products screen does not work. Tapping the search button does nothing: the title stays visible, the keyboard never appears, and the header and footer bars do not hide. The button should open and close search as it does on other screens. When search closes, the category list should come back complete.

The shared search toggle is probably app.jalvatix.ClickDispatcher's type 2 handler. It does not know this activity's fields. It finds a screen's views through accessors with fixed names: getMContext, getTitleTextView, getSearchImageView, getHeaderLayout, getProductsAdapter, getProductsRecyclerView, getFooterLayout and getCategoryProducts. ImageUploadProductsActivity keeps the same views under its own names, such as titleView, lensButton, belowToolbarView, categoryAdapter, recyclerView, addProductsLayout and categories, and it exposes none of those accessors. That is probably why the toggle finds nothing here.

Renaming the fields would spread through the whole class. Adding thin public getters that return the existing fields is smaller and leaves the activity's own logic alone. The return types should match what the dispatcher expects, and I still need to check that against it. The adapter stays null until the list is built, so I need to confirm the dispatcher can handle a null adapter. A test should open and close search, then check the title, header and footer visibility and that the full category list is back.